The entitlement consent loading in EntitlementConsentRepository can leave the progress dialog stuck on screen. If the request is cancelled, for example when its composite disposable is disposed before the load finishes, the dialog is never hidden. It should always close, whatever way the load ends.

Right now the chain posts a show event on subscribe and posts HideProgressDialogEvent from doOnError and doOnSuccess after the flatMap to loadConsentWithMetaData. The subscription goes into the composite disposable, so disposing it cancels the work. A cancelled Single never emits success or error, so neither hide callback runs. The dialog stays open even though the doc comment promises it never does. I'll add a doOnDispose that posts the same hide event and update the comment to name disposal as the third exit path. I could use doFinally, which covers all three cases at once, but keeping separate callbacks in the existing style is the smaller, clearer edit.

One edge case is a dispose that arrives after the Single has already succeeded or failed. Whether doOnDispose still fires then depends on ordering and probably needs a look. A duplicate hide should be harmless as long as the dialog's handler tolerates hiding when nothing is shown. A test should subscribe, dispose before the load emits, and check that a HideProgressDialogEvent is posted.